The billing client and settings view model are still read from SettingsStore here, while the settings screen and donate dialog hold that state in SettingsContent2. Fetched product details and prices must land in the same view model the donate dialog reads.

Right now querySkuDetails takes the billing client from SettingsStore.billingClient and, when a product list comes back, clears and refills skuDetails and prices on SettingsStore.viewModel in one pass, so prices[i] matches skuDetails[i]. The settings screen keeps its view model in SettingsContent2, and the donate dialog's price cell indexes into those lists and launches the flow through SettingsContent2's client. With two holders, a query can fill one view model while the dialog reads the other. I'd rather point every caller at SettingsContent2 than keep SettingsStore forwarding, so there is one source.

SettingsContent2's k3.a_2 field, now named sharedState, becomes billingClient. startBillingConnection, ThemeActionTask and ComposableWrapper also move off SettingsStore. According to its comment, SettingsContent2.viewModel is null until drawSettingsList has run, so a query before the screen draws would probably fail. A test should check that both lists on SettingsContent2.viewModel are refilled together with matching indices.